In OperatorDataLoader, loadItem holds the "states" array in a local variable that is used only once, right before the loop. It is part of a wider naming and tidiness cleanup: drop the needless temporary and the import it needs. Behaviour must not change.

Right now loadItem calls data.getAsJsonArray("states"), keeps the result in a local JsonArray named array, and loops over it in the next statement. Nothing else reads that variable. Its only effect is the need for the com.google.gson.JsonArray import. I'll put the call straight into the for-each header and remove the import. That matches what I'm doing elsewhere in this cleanup: renaming KEY_SET, saved_version and packetQue, and inlining the single-use VersionComparator in ConfigurationUpdater. I'm leaving other JsonArray uses alone unless the compiler complains. If this file uses JsonArray anywhere else, the import stays, so I need to check that.

There is no new edge case. If "states" is missing, getAsJsonArray returns null and the enhanced for loop throws a NullPointerException either way. The loop still visits the elements in the same order and builds the same OperatorItemState objects. A test that loads an item with several states and checks that the ids and order are preserved is enough to pin this down.